In the experience task list, rows pick up stale looks as you scroll. A task whose row view was earlier used for a status -1 task can lose its status badge. A row that once showed a rejected (status 2) task can keep the red price colour. Each row should show exactly the badge and price colour of its own task. Image loads should also be tagged consistently so they can be managed per activity.

getView reuses convertView through the ViewHolder. The status branch sets visibility and colour only in some cases. For status -1 it hides stateIcon with GONE, and for status 2 it shows "未通过" in red. The other branches never set the icon back to visible or the text back to its normal colour. So once a recycled view has been hidden or turned red, it stays that way for whatever task binds to it next. The fix is to reset the row to a baseline before the branches run. I make stateIcon VISIBLE and restore the money text colour. I don't hardcode a colour for that. When the holder is first created, I record moneyText.getCurrentTextColor() into a new moneyColor field, so the baseline follows whatever the layout defines. Adding an explicit else to every branch would also work, but it is easier to get wrong than one reset at the top.

Separately, the Picasso call is tagged with `this`, which inside the adapter is the adapter and not the activity. If the activity pauses or cancels requests by tag, it probably expects ExperienceTaskActivity.this, so I switch the tag to that. Whether anything actually pauses by that tag still needs a look. A test should scroll a list that mixes status -1, 2 and other statuses. It should check that non -1 rows keep a visible badge and that only status 2 rows show red text.